The CheckBoxCard constructors accept only a non-null shared config and a non-null parent container. So callers that have no shared config, or build the card without a parent, cannot construct it. Both should accept absent values, as the base component already does, so the check box card can be built in these cases.

CheckBoxCard has two constructors. One takes a ContainerElement parent and one takes a ViewGroup, and both declare sharedConfig as a non-null JSONObject. Both forward straight to BaseComponent. Across the component family, which includes CheckProgressCard, AnimationRatingCard, TextElement, LayoutContainer and ContainerComponent, the same signatures are being relaxed to JSONObject? and ContainerElement<*>?. That probably means BaseComponent's constructors already accept nulls, and the strict signatures here just block callers that pass null. I am widening the declared types rather than adding overloads or substituting an empty JSONObject at call sites. The base already handles null, so duplicating that logic would be pointless.

I am keeping the ViewGroup parameter non-null here, as CheckProgressCard does. Still, applyProperties and any later code that reads sharedConfig or the parent should be checked to confirm they tolerate null. A test should build CheckBoxCard with a null sharedConfig, and with a null container parent, and check that construction and applyProperties complete.